The voice dialog's bottom sheet shows the wrong background for the current theme: it turns white in night mode and dark (#292929) in day mode. Theme checks across the app also go through several differently named helpers that disagree on meaning. The dialog should match the active theme, and its audio player should come from the current shared player setup.

Right now updateBackground sets nightMode from ThemeUtils.isNightMode() and then picks R.color.white when that flag is true, otherwise color_292929. So a night-mode user gets a white sheet, which is backwards. The other screens use a mix of isDayMode, isDarkMode and isLightTheme, and those names don't say which way the boolean points. I'm moving every caller onto the one light-theme check, ThemeUtils.isLightPattern(). With that call the existing ternary means "light theme gives white", and I don't have to touch the colour logic. The field keeps the name nightMode, which now reads the opposite of what it holds. I should note that for a rename later, not inside this fix.

The player lookup in initContentView also changes. AudioFloatManager.instance.getAudioPlayer() is going away, and the dialog now gets the shared player from AudioPlayerHolder.INSTANCE.restartAudioPlayer(). The comment still holds: setOnVoiceDialogListener replaces any earlier dialog's handlers. But "restart" probably does more than a plain getter, so I still need to confirm what it does to playback that is already running. A test should open the dialog under both light and dark themes and check the background colour each time. It should also check that the listener is attached to the player instance the holder returns.